The template selector bottom sheet no longer builds. The classes it relies on have moved to a new shape: the template view model, its repository and factory, the main presenter, the tag button, the template adapter, the selector contract and the dialog helper. Other screens are being moved over at the same time. Bring this sheet in line with them so it compiles and behaves as before. Searching or clearing the search should reload the list. Applied labels should show on the tag button. Templates, an empty result and load errors should all display correctly, with the spinner hidden once loading ends.

Today the fragment talks to collaborators through names they no longer offer. It builds its view model with `TemplateViewModel.Factory`. It reads `loadingState` and `templateList` as two flows. It calls `loadTemplates`, touches the `templatesLabels` property, and checks `selectedLabels` and `searchKeyword`. It uses `showBottomSheetFragment` on `MainPresenter`, `setSelectedTags` on the tag count button, and `setOnTagsClickListener` and `setItems` on the adapter. It also overrides `attachPresenter` from the contract. None of these line up with the reworked classes, so the job is to rewire each call site without changing what the user sees.

The view model has no companion factory any more. I build a `TemplateViewModelFactory` inside the `viewModels` delegate. It takes a `TemplateRepository` over the API from `RetrofitApiFactory.createEasyChatApi(GenericRetrofitService)`. Wiring it here keeps the construction local to the sheet, which is probably how the sibling screens do it too. I still need to check that the other screens build it the same way, so two copies of the API don't drift apart.

The view model now exposes one `templatesFlow` of `UiResult` in place of the separate loading and list flows. In the existing launch block, under the single tracked job, I collect it twice. One collector hides the spinner on `UiResult.Error`. The other renders `UiResult.Data` items and treats `UiResult.Empty` as an empty list. The spinner is still switched on in the request paths, and `renderTemplates` hides it. That means every terminal state ends with the spinner off, while a loading state simply leaves it up. Collecting the same flow twice only works as intended if it replays its latest value to each collector, which is probably true if it is a state flow; that needs a look. Folding both branches into one collector would be tidier, but keeping two children matches the existing comment about one cancel stopping both.

For search, the close and empty states now call `searchTemplateList(it)` with only the account id instead of `loadTemplates`. I'm relying on the missing keyword meaning "no filter", so the full list comes back. Then `renderTemplates` decides whether to show the count from `filterLabels` and `search`. If `search` is not reset when the text is cleared, the count text would stay visible after clearing. A test should pin that down. The label observer converts the list with `toTypedArray()` because `setData` takes an array. The adapter's tag tap becomes an assignment to `selectionCallback`, and the copy goes through `setTemplates`. The tag button opens the label selector through `showDialogFragment`. The contract method is now `accept`.

`isTemplateSelectionAllowed` has to call whatever `EasychatDialogUtil` offers now, and the only fitting call I have is `isGroup`. The comment above it says selection is for a single chat that can send templates, and "is a group" does not obviously mean that. Before relying on it I need to confirm what `isGroup` returns and whether the condition should be inverted or use a different helper. Otherwise template selection could be allowed for exactly the wrong dialogs.

A test should cover several things. Clearing or closing the search reloads the unfiltered list for the account. `Empty` renders an empty list and hides the spinner. `Error` hides the spinner without touching the adapter. The count text follows the label and search state. Applied labels reach the tag button. I also want a case that pins down when `isTemplateSelectionAllowed` returns true, for a single chat with no mass-message filter.